The Settings screen shows wrong or stale information and ignores calls and texts. The Bluetooth row never changes when the bracelet connects or disconnects. A body weight above 127 kg is saved and later shown as a negative number: 200 comes back as -56 kg. Alert times show minutes without padding, so 6:05 reads "6:5". Incoming calls and SMS never reach the bracelet, even with the call or message alert switched on. Please make the Bluetooth row follow the real connection, keep and show the weight exactly as entered, show times as H:MM, and signal calls and messages while their alert is on.

Four separate faults live in this activity, and I can fix them together because they all touch either the broadcast receiver set-up or the list rows. First, the connection row. `UpdateBTStatus` exists but its body is empty, so nothing ever writes to `ITEM_BLUETOOTH`. I'll have it ask `app.mainActivity.mBluetoothLeService.isConnected()` and push either `bluetooth_connected` or `bluttooth_disconnect` through `updateUI`. `updateUI` is the path the other rows already use, so I won't touch the adapter directly. The service field on `MainActivity` is null until the binding completes. I still need to check that every caller of `UpdateBTStatus` runs after that point.

Second, the filter. The receiver listens for "com.norvodex.blenet". The connection-change broadcast is probably sent as "com.norvodex.btnet", which means the filter never matched and even a filled-in `UpdateBTStatus` would never run. I have to confirm the sender's action string before I switch the filter to it. In the same filter I'll register `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and "android.provider.Telephony.SMS_RECEIVED". `bleOnReceiver` will handle these by calling `SendTelIn` on a ringing state and `SendMsgIn` on an SMS, going through the application's `settingsActivity`. I'm choosing the existing receiver over a new manifest-declared one because the send logic and the on/off switches already sit on this activity. The cost is that calls are only signalled while the activity is alive. The permissions for phone state and SMS are requested in `MainActivity`.

Third, body weight. The dialog converts the entry with `Integer.valueOf(...).byteValue()`. That is correct for the protocol byte, since 200 goes out as 0xC8. The same byte is then stored with `putInt`, so the preference holds -56. On load the code casts again with `(byte) settings.getInt("bodyWeight",65)`, which would truncate even a correct stored value. I'll store `inputValue`, the validated integer already in scope, and drop the cast on load. The byte stays only for sending, and the comment above it should say so rather than describe the old mis-storage. Existing installs that already saved -56 will keep showing it until the user re-enters a weight. I'm not adding a migration for that.

Fourth, the minute formatting. The time-picker handler and the restore code both build the string with `Integer.toString` on the minute. I'll use `String.format("%02d", ...)` for the minute in both places and leave the hour unpadded, so the restored text matches what the dialog shows. The comment that describes "6:5" goes away.

I considered one alternative for weight: storing the byte and masking with `& 0xFF` on read. That still caps the value at 255 and keeps the stored value coupled to the wire format, so storing the entered integer is cleaner.

For tests, I want to check that a ring, an idle state and an SMS send nothing while both switches are off. With the call switch on, that same sequence should produce exactly one message, {6, 0xaa}. With only the message switch on, it should produce one {7, 0xaa}. The idle state must not trigger anything. I also want a test that a weight of 200 survives a reload as "200kg", one that an alert at 6:05 reads "6:05" both right after choosing it and after a restart, and one that the Bluetooth row flips when the connection broadcast arrives.